Several Kotlin files import the same class under more than one name. Here `MainScreenBase` also appears as `AndroidWindow`, and `Guide` also appears as `SimpleGuide`. Elsewhere the aliases are `TimedGuide`, `GuideBase`, `LoadTask` and `AppContext`. Readers can't easily tell these are one type. The code should use each class's real name throughout, with no change in behaviour.

GuideController imports `MainScreenBase` both directly and as `AndroidWindow`. It imports `Guide` both directly and as `SimpleGuide`. So the constructor takes an `AndroidWindow` while `getMainFragment` casts to `MainScreenBase`, and `StoreGuideAction` extends `SimpleGuide` even though `Guide` is already imported. The aliases only add indirection: a reader has to scan the imports to learn that the two names are one class. I'm removing the two alias imports, typing the constructor as `MainScreenBase`, and having `StoreGuideAction` extend `Guide`. An alias changes no type, so the behaviour stays identical.

The same pattern shows up in PhotoLandscapeGuide, NewFeatureGuide, LandscapesDiscoveryGuide and MainPreloadTask. They alias `Guide`, `MainScreenBase`, `AndroidWindowPreloadTask`, `YoApp` and `DebugLog`, so I'm cleaning those up in the same pass. I'm not doing all of them, though: MainPreloadTask's `core.MainThread as Threads` alias stays, since this pass leaves it alone. The one real risk is a name clash after an alias goes, such as another class with the same simple name already imported. The build would catch that. No new test is needed; compiling plus the existing tests is the check.